The callback that handles the response to submitting a fish-sale price quote has a name that does not say it deals with the quote submission. There is also a separate order quote callback, so the two are easy to confuse. The callback should be named for the submission it handles, so readers can tell it apart from the others.

Right now FishOrderSaleFragment sends the quote request to the "offerorderinfo" endpoint through an AsyncRequestService. It registers FishOrderQuoteCallback, built from the fragment and the quote dialog, to handle the response. That name does not say it handles the submission result. It also sits close to OrderQuoteCallback, which ATSDOrderInfo uses. I will rename the class so its role is clear. Its constructor keeps the same arguments, the fragment and a Dialog, and its behaviour does not change.

This is a rename only, so I will not add a wrapper or alias for the old name. Every reference has to move together: the class declaration, its constructor, the import in FishOrderSaleFragment, and the place where the callback is built before execute. I will search the project for any other use of the old name. ATSDOrderInfo is getting a similar rename of its success-order callback, so I will update that one at the same time. A compile check is the real test. Quote submission should still close the dialog and refresh the list as it does now.